The lazy list with a footer does not behave as intended. The footer should sit pinned to the bottom of the screen while the items are short enough to leave room for it. Once the items and the footer no longer fit together, the footer should become the last entry of the list and scroll with it. When the list shrinks again so that everything fits, the footer should return to the bottom. Today this wiring is broken: the list content is not built or invoked properly, and the footer's placement does not follow these rules. Screens such as the favourite places list depend on it.

Right now `LazyColumnLayout` subcomposes `LazyColumnWithFooterContent` using argument names it does not declare (`state`, `content`, `footer`, `footerSize`). It never calls the resulting object, so no list is actually emitted inside the slot. The shared state is a `MutableState<IntSize?>` and placement is delegated to `SheetPlacementLambda`, which receives the density and the box scope. The arrangement and alignment are nullable here, but the wrapper `LazyColumnWithFooterLayout` passes non-null values. That wrapper also carries unclear `(Any?)` and `Composer` based lambda types. On the content side, item building goes through `MultiLambda` with an unexplained constant 18. Nothing connects to a clear "is the footer inside the list" decision.

I want one boolean to carry that decision. The content class reads `expandedState.value` while building items and appends `item { footerBuilder() }` when it is true. The measure policy decides the value. It measures the list slot and the footer slot against the full constraints, then compares heights. If the footer is currently outside the list, it moves in when the list height plus the footer height exceeds `maxHeight`. If it is inside, the list height already includes the footer. In that case it moves back out only once that height is below `maxHeight`; it stays in while the height is `>=`. This hysteresis keeps it from flipping every frame, because switching changes the very height being measured. I write the state only when the value differs. The wrapper does not use the state as a `remember` key, so the write re-triggers subcomposition of the list without rebuilding the policy.

Placement becomes inline. The list goes at the origin. The footer is placed at `maxHeight - footerResult.height` only when it is not in the list. The footer slot is still measured even while it is in the list, though only the list height decides when it fits again. I make the parameters non-null, pass `itemsBuilder`, `footerBuilder` and `expandedState` by their real names and invoke the content. I add a private enum for the two slots and drop the `IntSize` import. The wrapper signature and the content class also change to match the boolean, and `density` and `boxScope` stay in the constructor. Whether `SheetPlacementLambda` and `MultiLambda` have other users still needs a look.

A test should pin down three things. A short list places the footer flush with the bottom. A long list shows it only as the last scrolled item. The boundary cases follow the exact comparisons: a list plus footer exactly equal to `maxHeight` keeps the footer outside, and a list that stays just at the height limit does not oscillate.